The animated offset and drag values in the reader and browser UI are typed as compose.animation.FloatState. Callers in the tap, drag, settle and blink handlers read them and hand them to animation coroutines, and those callers expect androidx.compose.animation.core.Animatable. The value should carry that Animatable type consistently everywhere it is passed.

In SwitchLambda, case 8 casts secondCapture to FloatState and passes it into a new AwaitAnimation. That is then launched on firstCapture as a CoroutineScope. The tap offset is dropped, as the comment there says. The same value flows through ScopeLauncher, DragSettleAction, DragHandleDrawLambda, DragHandler and UiActionLambda. All of them declare or cast it as FloatState. The animation coroutines probably drive an Animatable, so the FloatState typing is the wrong abstraction for what is captured.

I will replace the cast with androidx.compose.animation.core.Animatable, written fully qualified, and drop the now-unused FloatState import. The sibling classes get the same treatment. Their fields, constructor parameters and local casts all switch to the same type, so the captured object is treated as one type end to end. AwaitAnimation's constructor still needs a look to confirm it takes an Animatable. The other coroutine classes need the same check: ScaleController, AnimateToValueCoroutine, BlinkAnimation and ResetOffsetAnimation. A test should check that the tap in case 8 launches the animation on the captured Animatable without a ClassCastException.